AccountManager and AdConfig are imported from several different packages across the project, so references to them are inconsistent and break wherever the old locations no longer hold. This file should point at their current home in the controlled ui package, so it builds and stays consistent with the rest of the codebase.

This file currently imports AccountManager from controlled.account and AdConfig from controlled.platform. Other files that change alongside it now import AccountManager from controlled.ui, replacing references to the account, platform and services packages. So the class lives in one place, and this file has to follow. AdConfig is moving to the same ui package. AdCallback, AppHost and AppHostRegistry stay in platform, and Strings stays where it is. I only update the package paths in the imports and leave the code that uses these types alone. Re-exporting or aliasing the old locations would just keep the confusion going.

The rest of this file probably needs no edits, since only the package path changes. I still need to check that nothing here uses a fully qualified old name. I also need to check whether any other user of AdConfig still imports it from platform. The real test is that the whole project compiles with a single AccountManager and a single AdConfig on the classpath.